The reward list's claim-button analytics event, Event_RewardList_List_Button, sends as its second value whatever currentAppOrTop() returns. It should send the presenter's source instead, so that reward claims are attributed to where the user came from and reports slice claims correctly.

In the click handler for a reward row, after the ThrottleUtil.isRapidRepeat(1000L) guard passes, I log Event_RewardList_List_Button with three values. They are the event name, the result of currentAppOrTop() on the ActivityListPresenter, then activityInfo.bizId. After logging, the handler calls claimReward with bizId and bizParams. The middle value is the problem. It reports the current app or top context rather than the source the list was opened from, so the event can't be attributed properly. The fix is to pass the presenter's getSource() in that slot and leave the event name, the bizId and the claimReward call as they are.

Whether getSource() already exists on ActivityListPresenter and what it returns when no source was supplied still needs a look. Other callers of currentAppOrTop() probably should be checked too. The presenter method names are also changing elsewhere, for example the achievement click path. A test should pin that a claim click logs the presenter's source as the second value, and that a rapid repeat within 1000 ms logs nothing and claims nothing.